On the shared-earnings withdrawal page, tapping the submit button with an empty or non-numeric amount field crashes the app instead of showing the usual "提交金额需大于100元!" toast. The sibling commit page has the same check and the same problem. Submitting should never crash: an unusable amount should be refused like any amount under 100, and exactly 100 should still go through. Separately, the dialog helper calls used here have unclear names (such as showConfirmDialog1018) and should use the clearer names that replace them in the dialog utility.

In the click handler for flip_happy_shared_commit_btn, the activity reads flipHappySharedCommitMoney's text and passes it straight to Double.parseDouble before comparing it with 100. Double.parseDouble throws NumberFormatException on an empty string or stray characters, and nothing catches it, so an empty field takes the whole screen down. HappyFlipSharedCommitActivity has the same check and the same problem, so I am fixing both together.

I could wrap each call in a try/catch, but the same parse appears in more than one activity, and a local guard would have to be repeated each time. Instead I am routing the text through a shared StringUtils.toDouble helper. Unparseable input should probably give a value below 100, such as 0, so an empty field gets the existing toast rather than reaching the presenter. I need to confirm the helper really behaves that way. The strict "< 100" comparison stays, so exactly 100 still passes and the loading indicator still appears before the request starts.

The DialogUtil helpers are being renamed across the project: showSimpleHint becomes showSimpleHintDialog, showExitOrderDialog becomes showJumpOrFinishDialog, showSingleHintDialog becomes showFinishHintDialog, and showConfirmDialog1018 becomes showJumpConfirmDialog. This activity calls all four, in showBankcardError, onBankcardAdded, hideBankcardLoading and onBankcardDeleted, so it has to switch to the new names or it will not compile. The titles and messages stay the same. Tests should cover empty text, non-numeric text, "99.99" and "100", and check that only the last reaches the presenter with no exception.